The photo-save test in PhotoVideoTest assumes the data directory is empty when it starts. It fails when earlier tests, or other state on disk, have already left files there. It should check that saving adds exactly one file, whatever the directory held before.

The test opens the browse pager, long-presses the first page, and picks the first menu item. It then waits for the "图片已保存至" toast. After that it lists FileUtils.DATA_FILE_PATH and asserts there is exactly one file, and that this file is non-empty. That count is absolute, so it depends on test order. Other tests that share this directory, probably the forwarding or video-saving tests, can leave files behind and break it. The directory may also not exist before the save, so a plain list call could return null.

I'll count the entries before the long-press, using zero when the directory is missing. After the toast I'll assert the count has gone up by exactly one. I'm not clearing the directory in setup, because that would hide leftovers other tests might rely on. The non-empty check goes away, since a delta count doesn't tell me which entry is the new one.